Posting a downloaded image for a recommend source reads the view model's sources and log tag through accessor helpers. It also reads the interest's id and selection as properties. The interest now exposes these only as functions, and the view model's fields can be reached directly, so this code no longer matches. The image-posting behaviour must stay exactly as it is.

Right now postDownloadedImageForRecommend gets the source list from self.readReturnSources() and the tag from self.readLogTag(). It compares source.interestId with recommendId and checks source.isSelected as properties. WallpaperRecommendInterest answers through getInterestId() and isSelected(), so I call those. returnSources on RecommendSourceViewModel is private, and logTag is already internal. I'll make returnSources internal so this function can read it directly. That seems better than keeping separate accessors that only pass the field through. postRecommendSourceResource reads the same interest fields and needs the same switch to function calls. Whether readReturnSources or readLogTag are still used anywhere else needs a look before I drop them.

The behaviour stays the same. The loop still runs over an ArrayList copy. A selected match posts only resultList[0], and an empty resultList still throws there. An unselected match logs "is not selected" and posts an empty result. A test should pin down both branches against downloadedImagesLiveData for a matching recommendId.